The dashboard journey test (J05) only checks the wallet balance in the top bar and that the drawer's Logout returns to the start. The drawer's other entries that have no screen of their own (Chart, How to Play and Share) are not covered, so any of them could silently stop working. Each should be checked: Chart shows a message telling the user to pick a market from Home, How to Play opens the how-to-play page in a browser, and Share opens the system share chooser.

Today the test signs in through the stub, taps "Let's Play", checks that the balance and the user's name appear, then opens the drawer and taps Logout until "Choose Language" appears. All of that is visible in the compose tree. Chart, How to Play and Share are different because they leave the app's screens: one probably raises a toast and the other two fire intents. A `see` check on the compose tree cannot observe any of them, so I need Robolectric instead. I'll use `ShadowToast.getTextOfLatestToast()` for the Chart message and `shadowOf(compose.activity).nextStartedActivity` for the two intents. That needs imports for `Intent`, `Shadows.shadowOf` and `ShadowToast`.

Each entry needs the same steps: open the drawer through the "Menu" content description, scroll the entry into view because the drawer list may be taller than the screen, click it, and wait for idle. I'll put those steps in one small helper and reopen the drawer every time, since a tap probably closes it. The toast may be posted after a recomposition, so I'll use `waitUntil` with a 5-second limit and compare against the exact text, not read it straight away.

The order matters. `nextStartedActivity` pops started intents one at a time. If Chart also launched an activity, the How to Play assertion would read the wrong intent and fail, which the test would then catch. For How to Play I'll assert the intent's data string equals the how-to-play address the test build is set up with. Where that value comes from still needs a look. For Share, asserting `ACTION_CHOOSER` is enough and doesn't tie the test to the shared text. I'll also widen the class KDoc so J05 names these entries.